ClassificationAdapter still imports RecyclerView and GridLayoutManager from the old support library, and it computes the nested grid's row height with an unclear helper, a_2.a. The module is moving to AndroidX and to readable utility calls. This file should build against AndroidX and state its dp-to-pixel conversion plainly.

The adapter computes the nested grid's height up front rather than measuring it. It multiplies the row count by a fixed per-row height, which it gets from com.blankj.utilcode.util.a_2.a(109f). The name says nothing, but the 109f argument and the way the sibling adapters use it point to a dp-to-pixel conversion. The same module is switching to SizeUtils.dp2px, and the favorite screen is moving from android.support.v7.widget to androidx.recyclerview.widget. If this file keeps the old imports, it probably stops compiling once the support artifacts are dropped.

I only swap the two RecyclerView imports and replace the height call with SizeUtils.dp2px(109f). I keep the 109f argument and the rows * layoutHeight formula, so the grid height should come out the same for any row count. I am not rewriting the nested grid to measure itself, because the fixed-height design is deliberate. A check should confirm that the computed height still equals rows times the converted 109 dp, including when rows is zero.